The currency picker in the exchange currency row needs a small downward caret so users can tell the currency can be tapped to change. Without a visible affordance the row reads as plain text, and people won't realise they can switch currencies.

ExchangeCurrencyRow lays out the currency selector, but there is no drop-down caret beside the currency code. I want a simple chevron: a stroked path from 6,9 to 12,15 to 18,9 on a 24-unit viewport at 24dp, with round caps and joins and a 2f line width. I'll build it as an ImageVector in a private composable wrapped in remember, so it is constructed once per composition and not on every recomposition. The stroke colour is black; I'll tint it at the call site to fit the theme.

I'm defining it locally instead of pulling in an extended icon set, which keeps this to one glyph and no new dependency. This needs the imports for remember, StrokeCap, StrokeJoin, the vector path builder and ImageVector, and probably a quick check that SolidColor and Color are already imported. The caret still has to be placed in the row itself. A preview or screenshot test should confirm it shows next to the currency and takes the tint.